The preference storage and config provider are moving from Java-style getter and setter methods to Kotlin properties. Every caller still uses the old calls, such as the read of the logged-in user id in TaltaFenManager. These callers have to keep working, and behaviour must not change.

In refreshConfig, TaltaFenManager builds a TaltaFenUserConfig in one of two ways. It either copies the result of taltaFenGetDataUseCase.getData() or makes a fresh config with canBeContacted set to false. Both branches fill userId from preferenceStorage.getLoggedUserId() and fall back to an empty string when that is null. Once the storage exposes loggedUserId as a property, those getter calls probably stop compiling, so both reads have to switch to the property. The null-to-empty-string fallback stays as it is.

I am not adding a shim that keeps the old getter alive next to the property. That would leave two ways to read the same value. Other callers such as UserSessionInfoImpl and VoiceTestGroupManager are moving to property access at the same time, so one consistent form is simpler. The property should return the same nullable stored value, and a test should confirm that a missing user id still saves userId as "" in both branches.